The set-selection field in the PNG generator window is called `selectedSetName`, but it holds an integer index into `setNames` and not a name. Anyone reading `setNames[selectedSetName]` in the configure-button handler or in the preview generation has to stop and check what the value really is. Rename the field so its name says it is an index. Behaviour must stay exactly the same: the same set is chosen by default, the select box drives it the same way, and the same config and generator are used.

Right now the private int `selectedSetName` starts at 0 along with the select box's index 0. The `ChangeListener` on `selectSet` updates it from `getSelectedIndex()`. It is then read in two places. The configure-generator click handler uses it to look up `Stencils.getGeneratorConfig(setNames[...])`. The preview path uses it both for that config lookup and for `generator.generateLevel(setNames[...], seed)`. Every use treats it as an array index. Only its name says otherwise, and that name invites a mistake such as passing it as a string, or thinking it already holds the set name.

I am renaming it to `selectedSetIndex`. Holding the actual `String` instead and dropping the index would be another option. But the existing comment says the index refers to the sorted `setNames` and that generateRandomScene uses it directly, and I don't want to change what is stored or how it lines up with the select box. A pure rename keeps every read and write the same. The field is private, so the only references to update should be in this class: the declaration, the reset to 0, the listener assignment, and the three `setNames[...]` lookups. I'll search the class for any leftover uses, and probably check whether the comment mentioning generateRandomScene should still say that.

There are no new edge cases. The index is still only as valid as `setNames` is non-empty, the same as before. A test, if one is worth writing, would check that changing the select box makes the preview generate from the set with that index, and that the default still picks the first entry of `setNames`.